In the Voyageur bag background mixin, the loop that draws the bag row uses a hard-coded 9 for the number of slots. This literal can fall out of step with the bag's real size and with the click hit-box. The slot count should come from the single bag-size definition.

Right now VoyageurBagBackgroundMixin draws one slot frame per column with `for (int col = 0; col < 9; col++)`. It picks the border colours from whether the bag is unlocked and places each frame at leftPos + BASE_X + col * SLOT_SIZE. The click mixin works out its row width from the same count times 18. Its comment already warns that the drawn row and the clickable row must stay in step. If either literal changes without the other, the visuals and the click area diverge. I want both to read the slot count from VoyageurPower, which owns the bag.

So in this file I import VoyageurPower and bound the loop by VoyageurPower.BAG_SIZE. I leave BASE_X and the per-column arithmetic alone. The click mixin gets the matching change in its width calculation, and I also tidy its snake_case locals while I'm there. BAG_SIZE probably already exists on VoyageurPower, but I still need to check it. With a size of 9, the rendering is unchanged: columns 0 to 8, with the last frame starting at leftPos + 152. A test should confirm that the drawn row width equals the clickable width for the same BAG_SIZE.